The tooltip on a member in the members strip shows only the member's bare name as plain text. Other item tooltips, such as the one in the top bar, render their content through a shared item renderer, so the member tooltip looks and behaves differently. The member tooltip should use that same shared item rendering, so every item tooltip stays consistent. The file also still holds a separate composable body for the open members section, with its own spinner, error and Retry, and "All members" states. It should go if nothing depends on it, so the members strip has one implementation.

Today `MemberTooltip` wraps `PlainTooltip { Text(item.name()) }`, so a member's tooltip is a single line of text built by hand. The top bar tooltip in `PageComposablesKt` gets its content from a shared lambda class constructed with the item and a kind index (kind 0 there). That class is being renamed from `TopBarContent` to `ItemContent`, because it is no longer tied to the top bar. Alongside that, `MembersSectionRestart`, `MembersListContent` and `RecentPagesRestart` get new names. I'll reuse `ItemContent` for the member tooltip: construct it with the item and kind 2, then invoke its `d` with the wrapped current composer and 0 as the changed mask. That is the same call shape `PagePreviewBody`'s neighbours use for `showItemList`. What kind 2 renders exactly is unclear from here; probably it is the tooltip or compact variant. I need to check that it includes the name, so the tooltip does not lose what it shows now.

I'm also dropping `MembersStripBody`. The members section in `PageComposablesKt` already takes the same state, onOpenMembers and onRetry, and builds its content through its own lambda. So this Kotlin body probably duplicates that and is no longer called. Before deleting it I need to search for callers, because any remaining reference breaks the build. Its removal makes the `size`, `CircularProgressIndicator`, `TextButton` and `Alignment` imports unused, so those go too. `currentComposer` stays, because the new tooltip body still needs it.

A test should check that hovering or long-pressing a member shows a tooltip with the member's name, rendered the same way as the top bar item tooltip. It should also check that the members section still shows the loading spinner, the error with Retry only when `canRetry` is set, and the list with "All members", now served by the remaining implementation.